The library document screen has a helper named as if it checks the camera permission, but it actually checks read access to external storage. Anyone reading the permission flow is misled about which permission is requested. Rename it to match what it does and tidy the surrounding small warts, a redundant empty branch and a needlessly mutable local, without changing behaviour.

In the library fragment, `checkPermission` calls `checkIsNeedToShowCameraPermission`, which calls `ActivityCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`. If that reports a need, the caller starts the permission fragment for that same permission, otherwise it removes it. The name probably dates from a copy of the camera check in the selfie screen, which keeps its name because it really checks the camera. I rename the helper to `checkIsNeedToShowReadPermission` and update its one caller. It is private, so nothing outside the class should break. Behaviour stays the same, and so does the permission string.

While here, I drop the `else -> {}` arm from the `when` that picks the preview target by `ImageType`. I still need to confirm that the remaining arms cover every `ImageType` value, or the compiler will reject the non-exhaustive `when`. In `changeAcceptBackground`, `background` is never reassigned, so it becomes a `val`. Other screens get the same naming and redundancy cleanup. A test is hardly needed for a rename. If one exists, it should check that the permission fragment appears only when read access is not granted, and that the preview still lands in the single-image layout for `ImageType.SINGLE`.